The view-binding classes in the databinding package look up their layouts and view ids through `ResourceIds2` rather than the module's `R` class. This toggle-button binding and its sibling bindings should resolve resources through `R` so they match the rest of the plugin and stay maintainable.

Right now `ChComponentToggleButtonBinding` imports `com.dordavel.channel.plugin.android.ResourceIds2`. It inflates `ResourceIds2.layout.ch_component_toggle_button`, and in `bind` it finds `ch_imageToggleButton` through `ResourceIds2.id`. What `ResourceIds2` is for is unclear. These bindings hold layout and id references, so they should point at the package's `R`. I'll switch the import and both references to `R`. The inflate/attach logic, the `missingId` block, and the null check on the image view stay exactly as they are. The field names already match, so only the class qualifier changes.

This isn't only one file. Many other bindings in the package use the same `ResourceIds2` import and need the same swap. At least one, `ChHolderFullScreenMediaBinding`, also implements an unclear interface `a_2`, which I'll change to `ViewBinding` so it fits the others. After that I'll search for any remaining uses of `ResourceIds2` and check whether anything else still depends on it. I also need to confirm that `R` declares `ch_component_toggle_button` and `ch_imageToggleButton`. A test should inflate the toggle button and confirm `bind` finds the image view without throwing.